Screens look up their views through a separate ResourceIds holder instead of the generated R.id constants. This activity uses ResourceIds.id, other screens use ResourceIds.ViewIds, and every new view id has to be mirrored by hand. If a mirrored value drifts from the layout, findViewCached can return null or the wrong view. We want every screen, this one included, to look up its views by the R.id constants directly, with no behaviour change. Nothing should depend on the holder anymore, and ids should always match the layouts.

Right now this activity gets its list view by calling findViewCached(ResourceIds.id.recy) several times. In initData it does this to set the loading colours, the footer colours and the three footer strings. It does it again to attach the LinearLayoutManager and the LRecyclerViewAdapter, to register the refresh and load-more listeners, and to call b() at the end. The refresh listener, the empty-page branch of the response handler and refreshList look the view up again before calling a(pageSize). The back button is found with ResourceIds.id.back. All of these go through ResourceIds, not through the R class that the file already imports for its colours.

That indirection is the problem. The holder is a second copy of ids the build already generates. It is not even consistent: this file reaches into a nested class named id, and the other screens in the same sweep use ViewIds. Any drift between it and the layouts fails quietly at runtime, because every recy lookup is null-guarded and the list would just never get set up. Referencing R.id makes the generated constants the only source, and a missing id becomes a compile error.

I could keep ResourceIds and turn its fields into aliases of R.id. That would keep the extra layer and the naming split without adding anything. I could also move these screens to view binding, but that is a much bigger change to how findViewCached and BaseActivity are used everywhere. Swapping each reference for the matching R.id constant and dropping the import is the smallest edit. It leaves every call site in the same shape. Whether ResourceIds can then be deleted depends on the files I'm not touching here, so I'll search for remaining references before removing it.

The edge case that matters is whether the ids are the same. findViewCached probably caches by id, and the comment in initData relies on every recy lookup returning the same cached view. If ResourceIds.id.recy or id.back held values that differ from R.id.recy and R.id.back, this change would fix a lookup rather than keep one as it is. I need to check that the holder's values match the generated ones, so behaviour really stays the same. The null checks around the recy lookups stay as they are. The back lookup is cast to TextView and used with no null check, which is also unchanged. The same applies to the other screens: HomeSearchActivity's rv_search, tv_back and search; LocationSearchActivity's recyclerView, tv_back and et_search; IncomeActivity's beanCount, vip_state and vip_tip; and WyEvaluationManagerActivity's recy and back. Each one has to exist in its layout under that exact name.

Once the import is gone, the file only needs R, which is already imported, and nothing else in it refers to ResourceIds. I'll leave the blank line in the import block where the import used to be.

For tests, I'd launch this activity and check a few things. The LRecyclerView is found and has its layout manager and adapter attached. A refresh with loadedCount above zero calls a(pageSize) on that same view and does not request a page. Tapping back finishes the activity. On the search screens, typing should still filter results into the list, and the income screen should still show its three texts. A build that compiles with no ResourceIds references left would confirm the holder is no longer needed.